When an ad request succeeds, the listener's onAdReceived callback currently fires on the background loading thread, and the controller's current ad is set from that same thread. The listener documentation even admits this. Callers that touch UI in onAdReceived can crash or misbehave, and the current ad can change while other code reads it. All listener callbacks should arrive on the main thread, and the current ad should be updated there too. Thumbnail URLs that start with "//" should also resolve to https instead of http.

In loadConfiguration, which runs in doInBackground, the branch that accepts an ad calls owner.adListener.onAdReceived, then owner.loadImage, then assigns owner.currentAd. It returns "" to signal success. Only onPostExecute, which runs on the main thread, calls onAdLoaded or onAdFailed. So onAdReceived and the currentAd write happen off the main thread, unlike the other callbacks. I could post a Runnable to a main-thread Handler from the background branch. But AsyncTask already gives me a main-thread hop in onPostExecute. The simplest fix is to keep the accepted AdData in a field on the task, called loaded, and in the success branch of onPostExecute call onAdReceived(loaded.thumbnailUrl) and then assign owner.currentAd before onAdLoaded. That keeps the order received, then current ad, then loaded.

owner.loadImage stays in the background because it fills the images map. AdController makes that map a synchronized map, since the popup reads it on the main thread. One thing still needs a look: other paths that return "" without setting loaded would now hit a null loaded in onPostExecute. I should confirm that "" is only returned after the assignment. The protocol-relative thumbnail prefix becomes "https:", which matches the server default moving to https. A test should run a load with a real background executor, record the thread onAdReceived runs on, assert it is the main looper's thread, and check that currentAd is the loaded ad.